The product stock list shows wrong quantities whenever a product's sale unit differs from its warehouse unit. The label comes from the sale unit (for example "box"), but the stock, reserved and available figures are divided by the warehouse unit's conversion rate. The figures should be converted with the sale unit's rate so that they match the unit name shown next to them.

The query in ProductStockListQuery joins dbo_Unit through pw.SaleUnitId, so UnitName is the sale unit's name. The left outer join to dbo_ProductUnit, which supplies ConversionRate, matches pu.UnitId against pw.UnitId, which is the warehouse unit. Stock, reserved and available are therefore computed in one unit and labelled with another. When the two units are the same the output looks correct, which probably explains why this went unnoticed. The fix is to join dbo_ProductUnit on pw.SaleUnitId so the rate and the label come from the same unit. I prefer this to joining dbo_Unit on pw.UnitId instead, because the list is meant to present quantities in the unit the product is sold in. The comment above the query says "warehouse unit" and must say "sale unit" too.

The rest of the query's behaviour stays as it is. A missing ProductUnit row still falls back to a rate of 1.0 through coalesce. Rounding still happens before the subtraction, so the comment's example (10 stock, 3 reserved, rate 3, 2 places giving 2.33) still holds. Products without a warehouse row are still excluded by the where clause. A test should set up a product whose UnitId and SaleUnitId differ and have different conversion rates. It should check that the quantities use the sale unit's rate. It should also cover a sale unit with no ProductUnit row, which should give unconverted values.